The update check that a calling app requests through the check-update fragment is wired to store, scheduler and listener APIs that the rest of the project does not offer in that form. The fragment therefore cannot be built or exercised. The rate limit should be driven by the store's real signals: an OTA type or version change, a region change, and the last successful config update. The request should reach the scheduler tagged with the caller's package. A caller with no network should still get a no-internet answer. This matters because other apps rely on this entry point to trigger checks.

Today the fragment reads the request, applies a rate limit, and then does one of two things. With no network it reports kErrorNoInternet and optionally opens the wireless settings. Otherwise it builds a listener and dispatches an APP_CHECK_UPDATE UpdateEvent. The trouble is the names it uses. As far as I can tell, CommonUnitStore does not offer isUpdateLimitDisabled, isUpdateLimitExempt, getAppUpdateTimestamp, getPreferences or getUnitUpdateConfig under those names. UpdateEvent uses appCaller rather than caller, and the scheduler's entry point is dispatchEvent. I'll confirm each against the store, scheduler and event classes before relying on them. The listener the fragment constructs, CheckUpdateEventListener, should be the existing CheckUpdateUpdateListener.

For the limit inputs I map the meaning, not just the spelling. The limit is lifted when the OTA type or the OTA version has changed, which I express with isOtaTypeChange or isOtaVersionChange. The exemption is a region change, so it uses isRegionChange. The "has run before" test becomes getConfigUpdateSuccessTime() greater than zero. Preference reads go through commonRW with the same keys as before: the hysteresis mark, the last check time, the check state and the daily count. The 86400000 ms window and the 3600000 ms block stay exactly as they are. The daily maximum comes from getUpdateConfig, and a missing config still yields 0, so no check is allowed while the limit applies.

I could keep a shared helper for launching the wireless settings, but the util.startActivitySafe import is one of the things that doesn't fit this module. Wrapping startActivity in runCatching inline keeps the same behaviour without pulling in that dependency: a missing settings activity is swallowed instead of crashing the main-scope coroutine. The listener, finishAlertDialog and mainHandler come from com.oplus.rensalia.settings. The listener is internal, so I should double-check that it sits in the same module as the fragment.

The listener itself has to change too. Its callback parameter moves from CheckUpdateCallback to CheckUpdateListener. I also need to look at how the fragment's remoteCallback feeds into that type, because it is passed straight through. The caller fallback is unchanged: the dialog info's caller, then the package name, then an empty string. The early finish when the guide is disabled is unchanged as well.

There are edge cases to keep in mind. The limit branch is taken only when nothing lifts or exempts it, a success time exists, and the hysteresis mark is within 24 h. Any of those failing means the check proceeds. An OTA change now lifts the limit even when a success time is recorded, which is the intent. The dialog's checkComplete flag is still reset before dispatch, so a dismiss that comes before the result counts as unfinished.

A test should pin down both outward paths in Robolectric. It hosts the fragment in a FragmentActivity and passes a real IAICallback binder plus the caller package in the arguments. With no validated network, the caller should get exactly one bundle with settings status 0 and error code kErrorNoInternet. With a validated network, a subscriber registered on the Koin EventScheduler for APP_CHECK_UPDATE should see an UpdateEvent whose appCaller is the package passed in. Koin has to be stopped after each test so the scheduler doesn't leak between cases.